The player spawn and despawn events in EntityManager reach the host callbacks through a different host handle than the rest of the client uses. Every host callback should go through the one shared host instance, so the events arrive consistently.

Right now onPlayerDespawn posts PlayerDespawned directly, and the spawn path posts PlayerSpawned deferred. Both get the callbacks through ClientHooks.instance. Elsewhere the client is moving to GameHost.instance: ClientUtil's error reporting used ClientHost.instance, and TextureManager's drawOverheads used GameHost.host. Having three names for the host object means a callback can reach the wrong host, or reach none if only one of them is set. So I'll point both EntityManager calls at GameHost.instance and leave the surrounding behaviour unchanged.

I keep the ordering as it is. The despawn event is still posted before localPlayer is cleared, and localPlayer is cleared only when the despawned entry matches it. Spawn stays deferred and despawn stays direct. I'm changing only the handle, not the semantics. I still need to check whether any remaining references to ClientHooks.instance exist before I drop it. A test should check that despawning the local player posts PlayerDespawned while localPlayer still refers to it, that spawning queues PlayerSpawned as deferred, and that both reach the GameHost.instance callbacks.